The channel page's description layout callback still uses our old in-house wrappers for things the Kotlin runtime already provides: the function interface, the unit result, list creation, text matching and null checks. The sibling callbacks in the channel package are moving to the standard runtime, and this one should follow. It also reads and writes the fragment's cached description texts as raw fields instead of going through the fragment's accessors. Separately, measuring the width of the "more" label's last line uses a line-count guard that is always true, so an empty layout would ask for line -1.

Right now the callback is a Lambda implementing a three-argument function interface, and both of its exits return UnitResult.INSTANCE. The first time it runs, it builds two linkified texts and caches them on the ChannelFragment. The first text is the raw channel description, or an empty string when the channel or its description is null, with URLs linked through UrlOpener and UnderlineLinkPaint. The second is a collapsed version that ends in the "more" label. It is built from whatever the description view shows at that moment. Only the label gets the TextAppearanceSpan and the ExpandDescriptionHandler, and URLs are linked separately. When the callback reaches its end, it collapses the description again through setDescriptionExpanded(false).

The import swap itself is mechanical. Function3, Unit, CollectionsKt.listOf, Intrinsics and Lambda come from the Kotlin runtime instead of the app.* copies. That matches what the other channel callbacks (NoUnderlinePaint, ExpandDescriptionHandler, UnderlineLinkPaint, ProgramItemClickHandler) are getting, which matters because NoUnderlinePaint, ExpandDescriptionHandler and UnderlineLinkPaint are passed into the linkify calls here. If this class stayed on the old interfaces while its arguments implemented Function1, the types would no longer line up. The span helper becomes LinkifyText, and its linkify signature and URL_PATTERN need to match how the two texts are used here. The label match becomes a kotlin.text.Regex built from the label string. I need to check what the "more" string resource actually contains. If it holds regex metacharacters such as dots or parentheses, treating it as a pattern could match the wrong text or none at all. The old matcher may have worked the same way, but I can't assume that.

For the cached texts, I'd rather go through the fragment's getters and setters than touch its fields directly. The fragment then owns its state, and this class stops depending on field names. The accessors are getExpandHelper/setExpandHelper for the plain URL-linked description and getCollapseHelper/setCollapseHelper for the text with the "more" label. That mapping of names to roles is a bit unclear, so I'll keep each pairing exactly as the current shortDescription and fullDescription assignments have it. ChannelFragment has to provide these accessors, and any other reader of those fields probably needs the same update. That still needs a look.

The real behaviour fix is in the label width. The code builds a StaticLayout for the label, build2, and takes the width of its last line so it can decide whether the label fits at the end of the second description line. The guard is getLineCount() >= 0, and a count can never be negative, so the guard is always true. With a layout that has zero lines, getLineWidth(-1) would be called. Changing the guard to > 0 gives the intended fallback of 0.0f. A zero-line layout is probably rare, since even an empty string usually produces one line. Still, the fallback should be reachable and not dead code.

I'm leaving the once-only caching alone, including the documented quirk that a later layout pass keeps the first text even if the channel changes. I'm also keeping the collapse at the end of the callback. Neither is part of this task, and touching them would change visible behaviour.

A test should check several things. The collapsed text ends in the label, only the label carries the appearance span, and tapping it calls setDescriptionExpanded(true). URLs are underlined in both texts. A null channel or description gives an empty text, not a crash. Both cached texts are built only once across repeated layout passes. When the label layout reports zero lines, the width is 0.0f and no exception is thrown.